The red envelope dialog needs fixing in two places. In a one-to-one chat it asks how many pieces to split the envelope into, but an envelope sent to one person only has one recipient, so that field should not appear there. Group and room envelopes should keep it. In the create dialog, each token tile should show its currency name, such as USDT. The token the sender picks should also be the one stored with the envelope on the server.

Right now RedEnvelopeTest covers only the group flow. It opens TUIGroupChatMinimalistActivity, sends an envelope, and receives the signature through SendTransactionAct's result. It then waits until shownMessages(chat) equals 1. Nothing checks what the create dialog shows when it opens from a one-to-one chat. RoomsTest fills in etRedPacketNumber, amount and remarks, but never picks a token and never checks which currency the server stored.

I want one create dialog shared by every kind of chat, not a separate one-to-one dialog. When the chat is C2C, the dialog hides the number row and treats the envelope as one piece. That keeps amount, remarks and token selection in one place. I check with isShown and not just the field's own visibility, because the field probably sits inside a row container, and hiding that row is enough. For the token list, each tile needs its currency name bound into tvCurrencyUnit. The clicked tile's identifier, lowercased as "usdt", has to end up in the envelope's currencyUno when it is sent.

For tests, I extend the existing RedEnvelopeTest instead of writing a new one, since the setup and bob are already there. I build TUIC2CChatMinimalistActivity with chatId set to bob and chatType set to 1. Then I press the button labelled chat_red_envelope and assert the number field in the latest dialog is not shown. In RoomsTest, I wait until the tile at position 1 exists, check that its label reads USDT, and click it. Then I assert that the stored envelope keeps pieces equal to 2 and has currencyUno equal to "usdt".